The provider factories wrap `Preconditions.checkNotNull` in an outer cast that does nothing, since `get()` returns `Object`. The conditional presenter provider is one of them. I want that cast gone here and in the sibling factories, so the code reads consistently. Behaviour must stay exactly the same.

Right now `get()` checks `PlaybackFlags.isPremium` against the `ColdConfigSource` from `conditionProvider`. It then calls only `presenterProvider` or `fallbackProvider`, passes the result through `Preconditions.checkNotNull` with the non-null @Provides message, and casts that result to `ItemHolder`. That outer cast buys nothing because the method's return type is `Object`. `checkNotNull` probably hands back its argument typed as passed in, but the cast is redundant either way. I'm dropping only that cast. I'm keeping the `(ItemHolder)` casts on both branches of the ternary so the branch type stays explicit, and the `(ColdConfigSource)` cast on the condition, because `isPremium` likely needs that type.

Behaviour doesn't change. Only the chosen provider is invoked. A null result still throws with the same message, and the returned instance is the same object. The same cleanup applies to the other factories that cast around `checkNotNull`. A test should pin down three things. When premium is true, the presenter is returned and the fallback is never called. When premium is false, the reverse holds. When the chosen provider yields null, it fails with the existing message.